The rectangle class `ai` is still open for subclassing and still acts as its own bounded item through `e`. The building model classes are moving off borrowed geometry types, so `ai` should become a closed, plain rectangle value that nothing extends or indexes directly.

Today `ai` is a non-final class that implements `e`. Its `a()` returns the rectangle itself as its bounds, and `b(ai)` tests overlap with inclusive edges, so touching rectangles count. That setup only made sense while things like `StepChangeTransition` extended `ai` and were treated as spatial entries. `StepChangeTransition` now keeps its own `SingleValueMetric` corners and its own `equals`/`hashCode`. With nothing needing to subclass `ai`, I make it final and drop `e` along with both overrides. I could keep the `e` implementation, but that would tie a simple value type to whatever contract `e` carries, probably a spatial-index item.

The risk is callers that pass an `ai` where an `e` is expected, or that call `ai.b(...)` for overlap. I still need to search for them; each one has to wrap the rectangle or do its own overlap check. Checking that nothing else subclasses `ai` is settled by compiling. Tests should pin down that `i(center, radius)` still yields the expected corners, and that `StepChangeTransition` equality depends only on its two corners.